The message-recommendation row binding does not build against the rest of the binding layer, and even where it runs, the add-friend button text is wrong. A bean whose add-friend status is "1" should show the "add friend" text just like status "0", with every other status showing the "added" text. Today only "0" reliably gets the add-friend text. The row should compile cleanly, use the bean field its base class declares, call the standard data-binding adapters for text, image and background, and pick the button text correctly for both statuses.

In executeBindings the row reads the bean from mMsgBean, and setMsgBean stores into mMsgBean. The sibling bindings use plain field names, such as this.user in the send-to-user row and a protected nominateInfo in the nomination binding. So the base MsgRecItemBinding probably declares the bean as msgBean now, and mMsgBean no longer resolves. I will switch both the read in executeBindings and the store in setMsgBean to this.msgBean. I still need to confirm the exact name and visibility in MsgRecItemBinding. Order matters in the setter. updateRegistration(0, MsgBean) runs before the field is stored, so the change listener moves to the new bean first. After that, dirty bit 0x1 forces a full rebind. I keep that order.

The button text bug is in how msgBeanCCAddFriendStatusBoolean1 is computed. The comment says status "0" or "1" shows the add-friend text. The ternary falls back to msgBeanCCAddFriendStatusBoolean1 itself when the "0" check fails, so a status of "1" is never tested. The flag just keeps its earlier value, which is probably its default of false. The fix is to have the false branch use a separate boolean for the "1" comparison, msgBeanCCAddFriendStatus1, declared next to msgBeanCCAddFriendStatus0. I still need to check the block that fills msgBeanCCAddFriendStatus0. It should set the "1" flag from the same status string, guarded for a null bean, or the new local will stay false and the bug will remain. The rest of the logic stays the same. When the combined flag is set under 0x11, dirty bit 0x100 is raised. timeText then gets msgBeanCCAddFriendStatus0Int0 through the int overload of setText, which must be a string resource id.

The calls through androidx.databinding.j.b.b, j.a.a and j.c.a are unclear names and probably do not resolve against the data-binding library. The send-to-user row already uses the public adapters. I will call TextViewBindingAdapter.setText for nameText, ImageViewBindingAdapter.setImageDrawable for verifiedIcon, and ViewBindingAdapter.setBackground for timeText. The dirty-flag masks stay as they are: 0x11 for the bean-derived text and avatar, 0x19 for the flag drawable, 0x13 for the background, and 0x15 for the text colour. Only the targets change.

Edge cases are a null bean, where every local keeps its default and the text must not crash, and statuses other than "0" or "1", including null, which must give the added text. The int passed to setText must always be a real resource id and never 0.

A test should bind beans with status "0", "1", "2" and null, and check which string timeText shows. It should also check that replacing the bean through setMsgBean rebinds the row and that changes on the old bean no longer reach it. Separately, it should fire the flag, button-colour and button-background property changes and confirm that verifiedIcon's drawable, timeText's background and timeText's text colour update.